The portrait video player screen still uses the old player layer: the listener interfaces under app.player, Java-style setter calls on the controller and player, and older helper calls for Base64 decoding, JSON encoding, logging and toasts. That layer is being retired in favour of the reworked player API in the feat.player package and the newer common utilities, so this activity has to be moved over. Playback, captions, looping, speed, pinyin, share and like wiring must behave as before. The screen should load, show its controls over the completion layout, and forward the same events to the view model.

Right now VideoPlayerActivity imports six listener interfaces from app.player and drives the portrait controller through setter methods: setSpeed, setCaptionType, setShareCount, setLoopNum, and showPanel with a null reason on completion. It sets the player's scene with setScene and loads media with setSource. It serializes a sentence with Formatter.toJson and decodes the incoming URL with Base64Utils.tryToDecodeBase64. The controller and player classes are being rewritten so that these values are Kotlin properties. The listener types now live in com.cyvarix.taoliapp.feat.player with an On prefix, and the old app.player imports are being dropped from the portrait and landscape controllers. Once that happens this file stops compiling, so it has to follow.

Most of the work is mechanical. Speed, captionType, shareCount and loopNum become property assignments. Inside the controller's apply block I write this.speed = speed, because the lambda parameter has the same name and a bare speed on the left would resolve to the parameter, not the property. The caption renderer takes sentences as a property. The platform sheet's disappear callback becomes an onDisappear property. The player's scene becomes player.source = "roadmap" and loading a URL becomes loadUrl. The helpers change too: decodeBase64IfEncoded is called as an extension on the string, Formatter uses encode, PinyinToggleIcons uses iconFor, logWarning takes the message first and the tag second, and the toast is shown from the string receiver. The Initialized event's parameters are renamed to shareCount, liked and likeCount. I pass the same values as before.

The listener objects need both the new interface types and their new method names: onPinyinStateChange, onLoopNumbChange (spelled that way in the interface), onChange for speed and for caption type, and unchanged onShare and onLike. Each body keeps sending the same PlayerEvent it sends today. This is a port, and reworking what those events mean is outside it.

There is one subtle point in the controller's apply block. The controller now exposes a player property, which PortraitPlayerView assigns from its own player. Inside portraitController.apply, a bare player would resolve to the controller's property rather than the video view's. The two are probably the same object, but I reference binding.video.player.speed explicitly so the initial speed option is unambiguous. setCaptionOptions and setLoopOptions lose their named arguments. The parameter names in the reworked signatures probably differ, and positional arguments keep the same values of listOf(2, 1) with 1, and listOf(1, 3, Int.MAX_VALUE) with 1.

On completion, the call becomes updatePanel with the same three boolean flags. The reason argument can no longer be null, so I pass "biz", in the same style PortraitPlayerView uses for its "click" calls. Whether the controller treats that reason specially still needs a look. The existing comment's intent stays true: the controls remain on screen over the completion layout. The guard for a blank videoId and blank videoUrl keeps its behaviour of warning, toasting and finishing without sending Initialized. The URL observer still skips blank URLs and repeats of the last one.

A test should pin the behaviour, not the API shape. Launching with both id and URL blank finishes the activity and sends no Initialized event. A Base64-encoded URL reaches Initialized decoded, and a plain URL passes through unchanged. Each controller callback produces its existing PlayerEvent. Reaching the completed state opens the panel. Setting the same URL twice loads the player only once.